The Timing Constraints window needs a tree panel that lists the design's constraints grouped by XDC file, and that panel has to run on the shared tree-panel base. Today the base cannot serve it. It has no way to adopt rows built in the panel's own table model, to insert a top-level row before or after a given position, or to remove a row together with its index entry. It also does not expose the window context, the filter model, per-object icons or the single selected object. The constraints tree should work on the base, and every other panel should keep working as it does now.

The base tree panel already has most of what a tree of objects needs. It keeps a `model`, a `rowIndex` map from `SelectableObject` to `ExpandableDataRow`, `setTreeModel`, `insertChild`, `removeRow`, `getSelectedObjects`, `getObjectAtViewRow`, a `viewContext` and the `table`. The constraints tree panel is written against a different surface. It builds its rows in a table model of its own and hands that model to the table. It looks rows up through something it calls `nodeIndex`, inserts rows with `addChildAt` and `addChildAtIndex`, removes them with `removeNode`, and asks for `getContext`, `getFilterBar`, `getCellTypeSource` and an icon provider. None of those exist on the base, so the panel cannot compile or behave against it.

I will add thin adapters on the base instead of rewriting the constraints panel to use the base's vocabulary. Most adapters forward to an existing method. `addChildAt` calls `insertChild`. `getContext` returns `viewContext`. `getSelectableAt` calls `getObjectAtViewRow`. `getSelectedObject` takes the first entry of `getSelectedObjects`, or returns null when that list is empty. `getCellTypeSource` returns the table component. `nodeIndex` is initialised to the same map as `rowIndex`, so both names see one index. I still need to check that `rowIndex` is initialised before this field initializer runs and is never reassigned afterwards, because either would break the aliasing. Other panels are unaffected: for them `treeTableModel` stays null, and `useTreeTableModel` does nothing unless the field holds an `ExpandableTreeModel` that is not already `model`.

The row model is a small `RowModel<T>` interface on top of `TableModel`, with `getRow` and `addRow`, so the constraints panel can declare what it builds in. After the panel calls `setModel` on the table, `useTreeTableModel` makes that model the panel's tree model. Rows, index and selection then all go through one model instead of two that drift apart.

Positional insertion needs care at the edges. `addChildAtIndex` treats a null or negative index as 0. It inserts at that position when `insertBefore` is true and at the position plus one otherwise, always under the top level. `removeNode` ignores a null row. It drops the row's data from `rowIndex` when the data is non-null, then calls `removeRow`. I should check whether `removeRow` also clears index entries for the row's children. If it does not, those entries would linger after their parent is gone.

`getFilterBar` returns the table's own filter model when there is one. Otherwise it lazily wraps `table.getModel()` in a `FilterableTableModel`, keeps that wrapper, and returns the same instance each time after that. It returns null while there is no table. One risk: the cached wrapper holds whatever model was on the table at the first call, so a later `setModel` would leave it stale. I should make sure the constraints panel calls it only after its model is in place. The default `iconProvider` uses the context's icon provider when `viewContext` is set. Otherwise it uses the object type's icon, and it returns null for a null object or one whose type is not an `ObjectType`. `createGridModel` simply builds a `GridTableModel` over the panel. Alongside this, the view context gains `getTimingData` and the other accessors the viewer uses.

A test should pin down four things. `addChildAtIndex` must place rows correctly for null, negative, before and after indices. `removeNode` must clear the index entry. `nodeIndex` and `rowIndex` must be the same map. `getFilterBar` must return the same instance on repeated calls when the table has no filter model of its own. A last check: `useTreeTableModel` must leave an ordinary panel's model untouched.